When a session refresh fails with anything other than the server revoking the token, the exception escapes the refresh coroutine in SessionViewModel. That can crash the app or kill the refresh job. Such failures should be logged with the user's email, and the app should carry on, while token revocation still forces re-auth.

Both refresh paths in SessionViewModel catch only WrappedException3. They log it as a server-side token revocation and call notifyUserReady, which sends the user to the re-auth screen. Any other exception, such as what is probably a network or parsing failure, falls through. In a launched coroutine that probably ends in the uncaught handler. I want a general Exception catch after the revocation catch in both places, so revocation keeps its own handling and everything else is logged through logger.e with the user's email.

The trap is that a broad Exception catch also swallows CancellationException. In the first path the refresh runs inside a coroutine that can be cancelled, and swallowing that would stop cancellation from propagating. So there I call currentCoroutineContext().ensureActive() before logging. It rethrows if the job is cancelled. In the second path I only log. Whether that block can see cancellation there probably still needs a look. Tests should check that a generic failure is logged and does not propagate, that revocation still calls notifyUserReady, and that cancelling during the first refresh still cancels.